In the Q&A list under the interaction modules, when loading the next page fails (for example, the server cannot be reached), the user sees the "请求失败" toast. After that, scrolling to the bottom again should still load more rows once the server is reachable, rather than leaving the list stuck at the rows it already has.

Separately, the detail pages that show user-written content in a WebView should not run scripts from that content. This applies to Q&A details and the type 14 details reached from the party online list.

The Q&A list loads 20 rows first and fetches more when the selection reaches the last row. My guess is that the load-more path sets an in-progress or "no more data" state before the request. The failure callback probably shows "请求失败" without clearing that state, so later scrolls are ignored. I still need to read the list's pager and its error callback. The fix belongs there: every failure should put the pager back where the same page can be requested again, and the page index should move forward only on success. Clearing the state only in the success branch would leave a network error as a dead end.

For the details WebView, the body HTML comes from users. It is loaded with loadDataWithBaseURL, and the Q&A test checks that the video markup is there. That content needs plain rendering only, so JavaScript should stay off on that WebView. I need to find where the details screens configure their WebView, which is probably a shared setup used by both the Q&A details and the type 14 details from the party online list. I also need to confirm that nothing on those pages depends on scripts.

The list test should reproduce the failure for real. It saves the value from UrlConst.getServerUrl(), points setServerUrl at an unreachable local port, scrolls to row 19, and waits for the toast. Then it restores the URL, scrolls to the top, settles, scrolls back to 19, and expects 25 rows with "问题1" at index 24. Restoring the URL before the assertions keeps later tests unaffected. Both details tests should assert that getJavaScriptEnabled() is false.